On the club home screen, once a user is marked as having no package, the flag stays false even after a later profile load shows a valid package. Premium gating then stays wrong until the screen is rebuilt. Separately, the private-30-minute check callback can fire after the fragment is detached and crash.

`havePackage` starts true, and `handleClubProfile` only ever sets it to false: for a blank package name or an expired package. Nothing turns it back on. If the profile is refreshed after the user renews, or if an earlier response was stale, the fragment keeps treating them as package-less. The doc comment even says "stays true until", which matches that one-way behaviour. I'll make the assignment symmetric by setting it to true in the non-blank branch, before the expiry check. That way the expired path can still flip it to false afterwards. I'll also reword the comment to say the flag is set on every call. Resetting it at the top of the function would also work, but assigning it next to `packageName` keeps it local to the branch that decides it. A test should load a profile with a blank package, then one with a valid, unexpired package, and check that `havePackage` ends up true.

`isHavePrivate30Min` is asynchronous. Its callback calls `showProgressLoading` and may navigate, and both need an attached fragment. If the user leaves first, this probably throws. An early return when `!isAdded` at the start of the callback avoids that. The error branch is probably covered too, because the guard runs before the success check.